The test base's plain JDBC helper promises that each statement commits, but it does not. The pool hands out connections with autocommit off, because the program commits itself. Rows a test inserts through it are never committed, so server code on other connections cannot see them. Tests that seed data, such as refresh tokens for the cleaner, cannot work reliably.

Tests also need a way to give a plant P1 system setting a different value for a while, without writing to the database, and to get the old value back afterwards.

Finally, the wait for a scheduled process run should fail sooner than five minutes when something is wrong.

Today `jdbc()` wraps the program's `DataSource` from `Main.getBean` straight into a `JdbcTemplate`. Its javadoc says each statement commits. That only holds if the connection is in autocommit mode, and the pool gives out connections with autocommit off so that the program can manage its own commits. So an insert from a test runs on a connection whose work is never committed. Nothing else sees it, and whether it survives depends on what the pool does when the connection is returned. The new server start test inserts an expired token and a valid one into REFRESHTOKEN, then runs `TaskRefreshTokenCleaner`. That test can only mean anything if those rows are really committed.

I don't want to change the pool's autocommit setting, because that would change how the program itself behaves. Wrapping every test write in a transaction template would clutter each test. The narrow fix is to hand the `JdbcTemplate` a `DelegatingDataSource` whose `getConnection` turns autocommit on before returning the connection. That makes the javadoc true without touching production wiring. One edge case needs a look: the connection goes back to the pool with autocommit still on. I should check whether the pool resets that flag on checkout, or whether the program sets it itself before use. If neither holds, a later program transaction could pick up an autocommit connection.

Tests also need to flip system settings of plant P1. `SystemSettingsAndModulesMgr.getSystemSettingsList(new Plant(1))` returns a map keyed by setting name. I plan to put a `SystemSettingMin` built from a fresh `SystemSetting` (name, type of value, value) into that map, and return an `AutoCloseable` that restores the previous entry, or removes the key if there was none. This suits try-with-resources and leaves the database untouched. It rests on one assumption that I still need to confirm: the returned map must be the live cache and not a copy. Readers that copy the settings when they are created only see the new value from their next creation on, so the javadoc should say so.

In the wait for a process run, `run.get` already allows five minutes. The loop after it only waits for the runner's own poll to finish a run it may have picked up first. Five more minutes there just makes a broken test hang longer, so one minute is enough.

Elsewhere, the concentrator's host name and port update should commit on its own, in a new transaction, apart from the configuration read. Tests should check three things: rows inserted through `jdbc()` are seen and acted on by server code, such as the cleaner dropping the expired token; a value set through the helper is what the manager answers while the handle is open; and the old value comes back once the handle is closed.